The provider factory builds many of its values through helpers and types with unclear names, such as Z.q_2.M, Z.S_2.C, s0.p_2.g, U0.p_2.z and UiHelpers.create. It also uses card colour and state types that do not match the ones the UI now uses. A few cases read constants only to make a class load. The rest of the UI code is moving to the standard Compose state, text and colour types. This factory should do the same, so that what it returns is readable and matches what its consumers expect. The V1 resource serializer should carry the annotation that is actually declared on the V1 class.

Today `ProviderFactory.invoke` switches on a kind number and returns a holder, provider or plain value. Kinds 2, 7 and 8 call `Z.q_2.M` with a Boolean and `Z.S_2.C`. Kind 4 calls `UiHelpers.create(0)`. Kind 14 fills a `CardColors` with 25 copies of `s0.p_2.g`. Kind 16 fills `CardShapes` with seven copies of `U0.p_2.z`. Kinds 3, 10 and 11 read `LayoutDefaults.DEFAULT_VALUE`, `EffectLocals.CURRENT` or `MetricsDefaults.DEFAULT_VALUE` only to make those classes load, then return `unit` or an empty string. Kind 19 builds an `ObjectSerializer` for `ApiVersion.INSTANCE` with a `ResourceType("v1")` annotation that it constructs by hand.

The surrounding UI is being moved onto real Compose types: `MutableState`, `Composer`, `Modifier`, `Density`, `TextStyle`. So this factory should return the same things its consumers now take. The comment on kinds 2, 7 and 8 already describes one kind of holder that starts from TRUE or FALSE. I'll express that directly as `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Kind 4 becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. The colour slots take `ColorConstants.unspecified` and are passed to `FenleRexV2Colors`, and kind 15 uses `CardState` from `app.ui.colors`. The shape default becomes `TextStyle.Companion.getDefault()`. That is odd for a variable named shape, so I still need to check that the `CardShapes` constructor really takes `TextStyle` in all seven slots.

For kinds 3, 10 and 11 I'm dropping the reads that exist only to load classes. The returned values stay the same: `unit`, the empty string, and `unit` again. The risk is that some code depended on those static initializers running at this point. I still need to check whether the `LayoutDefaults`, `EffectLocals` or `MetricsDefaults` initializers register anything or have other side effects that something relies on. If so, that dependency should be made explicit rather than kept as a hidden read.

For kind 19 I could keep building the annotation by hand with the new type. Instead I'll read it with `V1.class.getAnnotation(Resource.class)`, so the serializer always reflects what is declared on `V1` and can't drift from it. The edge case is retention. If ktor's `Resource` isn't runtime-retained, or `V1` lacks it, `getAnnotation` returns null and the array holds a null entry. I'll confirm the retention and the declaration. The serial name "com.fenlerex.core.network.Resources.V1" stays unchanged.

Other code has to move with this. Callers that cast the factory's results to `CardColors`, the old `cards.CardState`, or the opaque holder types must now expect `FenleRexV2Colors`, `app.ui.colors.CardState` and `MutableState`. Those will probably be the UI files that are already switching to Compose types. The import list changes too. `UiHelpers`, `EffectLocals`, `LayoutDefaults`, `MetricsDefaults`, `CardColors`, `cards.CardState`, `ApiVersion` and `ResourceType` drop out. The Compose state and text types, `ColorConstants`, `V1` and `Resource` come in. The fall-through to onboarding for unlisted and negative kinds is untouched.

A test should call the factory for each kind and check the results:
- Kind 2 gives a state holding TRUE, and kinds 7 and 8 give FALSE, all with structural equality.
- Kind 4 gives an int state of 0.
- Kind 13 gives 0.75F.
- Kind 10 gives "".
- Kinds 3, 11 and 12 give `unit`.
- Kind 14's 25 colour slots are all equal.
- Kind 16's seven slots hold the same `TextStyle`.
- Kind 15 gives `CardState(7, 0L, 0L)`.
- Kind 19's serializer has the expected serial name and a non-null `Resource` annotation.